The gift slide overlay looks up the Lottie gift binding on its inflated stub through a project-specific helper, `BindingUtils`. Other binding code is moving to the standard androidx data binding types. This lookup should use the library's own binding retrieval too, so it stays consistent and keeps working.

When `GiftSlideOverlay` inflates its view stub, it finds the `layout_gift_lottie` view and calls `BindingUtils.getBinding` on it. It then casts the result to `LottieGiftBinding?`. That helper is a thin wrapper whose purpose is unclear. The generated binding classes now use the real androidx types, such as `DataBindingComponent`, `ViewStubProxy` and `setContainingBinding`, so this helper should probably go as well. `DataBindingUtil.getBinding` returns the binding already attached to a view, which is exactly what the helper is used for here.

I'll import `DataBindingUtil` and `ViewDataBinding`. I'll call `getBinding<ViewDataBinding>` and keep the existing nullable cast to `LottieGiftBinding?`. That keeps the null case unchanged: if the stub does not inflate, or the view has no binding, `lottieBinding` stays null. Whether any other callers of `BindingUtils` remain still needs a look. A test should check that after inflation `lottieBinding` is the Lottie binding attached to that view.